The one-to-one teacher list screen still calls the old adapter methods for loading pages and clearing. The adapters' paging and clearing calls now go by new names across the app, so this screen needs to use them to keep building. Paging behaviour must stay the same: page 1 replaces the list, later pages append.

Right now the screen builds an OneToOneTeacherAdapter on the first response and fills it with addItems(reqModel, items). On later responses it calls clearItems() when reqModel.getPageNum() parses to 1, so that a fresh first page replaces stale rows. Then it adds the items and calls notifyDataSetChanged. The adapter now names these updatePage and clear, so all three call sites switch to the new names. The same switch is happening in the comment list of the detail screen.

The control flow itself does not change. I keep the page-1 check and the notify call as they are and only swap the method names. Creating the adapter still fills it before setAdapter. A test should pin down that a page-1 response after earlier pages leaves only the new items, and that a page-2 response appends. I still need to check that updatePage keeps the append semantics that addItems had and doesn't replace the list.